The web-to-app restore screen renders its text and colours through a different path than the rest of the UI. Its explanatory paragraph, its error message and its email-field colours go through the app's own text and colour helpers. Other screens have already moved to the shared bridge layer that wraps the Compose Text and Color APIs. Please move this screen onto the same layer as those screens. The text, colours, sizes and test tags the user sees must stay exactly the same. That way a single set of wrappers can be maintained and the old helpers can eventually go away.

RestoreContent draws two pieces of text. The first is the fixed paragraph asking for the Stripe receipt email, at 14 sp in an ARGB grey. The second is a conditional error line at 12 sp, tagged "web2app-restore-error". Both go through TextComposable.text from app.coroutines.tasks. Every colour on the screen except Color.TRANSPARENT is built with Colors.fromArgb from graphics: the paragraph colour, the five colour arguments passed to TextFieldDefaults.colors, and the error colour. Other parts of the app already call TextKtBridge.Text and ColorBridge.Color from libbridge, and the schedule TextLambda is being moved the same way. So this file is one of the stragglers still on the older helpers.

The plan is a straight substitution. Each TextComposable.text call becomes TextKtBridge.Text with the same argument list. That covers the string, modifier, colour, size, the run of null/0L/false defaults, the composer, and the two trailing ints: 3462/0/131058 for the paragraph and 3504/0/131056 for the error. Each Colors.fromArgb(x) becomes ColorBridge.Color(x) with the same long literal. I keep the argument order untouched because the bitmask values encode which parameters were supplied. Reordering or dropping a slot would silently change which defaults apply. This only works if the bridge functions take the same parameters in the same order as the helpers they replace, so I still need to check their declarations.

I considered going further and calling androidx.compose.material3.Text and androidx.compose.ui.graphics.Color directly, since this file already imports Color for Color.TRANSPARENT. The other migrated files all go through libbridge, though, so I stay consistent with them. Color.TRANSPARENT stays as it is. Only the ARGB-constructed colours move. The imports of TextComposable and graphics.Colors should become unused here. I remove them and add ColorBridge and TextKtBridge next to the other libbridge imports.

The edge cases are about values, not control flow. The error branch still reads errorState as a nullable String and applies !! right after its null check. I leave that as it is and touch only the call that renders it. The colours have the alpha byte set, as in 4289243304L. ColorBridge.Color has to interpret the long as packed ARGB the same way fromArgb did, or the colours would shift, so that needs a check in the bridge. The field colours include 0L placeholders, which are not colour calls and stay unchanged.

For testing, a UI test on the restore screen should assert that the explanatory text appears with its exact wording. It should also confirm that the "web2app-restore-email-input" field is present, and that with an error set, a node tagged "web2app-restore-error" shows the message. A screenshot or colour assertion on the paragraph and error text would confirm the ARGB values still render as the same colours. That is the part a mismatched bridge signature would break.